The recommendGameListModes test in HomeTest launches the main screen and goes straight to the featured game list. It does not deal with the start popups (notice, screen ad, survey) that open on launch, and it does not clear popup state left by earlier tests. A popup that opens while a pager is changing page stops the change halfway, so this test can fail for reasons unrelated to what it checks. The subtab test already handles the popups. Both tests should start from a main screen with all start popups closed, as a user would see it.

Right now gameListSubtabsPageRefreshAndLoadMore is the only test that protects itself from the start popups. It sets PopupManager.instance to null so popups from earlier launches are dropped, calls launchMain, and then calls closeStartPopups. That helper polls with until. On each pass it dismisses every DialogFragment in the activity's support fragment manager, and it finishes once a pass finds no dialog open, popupStates is not empty, and every PopupState has isShowing set. recommendGameListModes only calls launchMain. It waits for FeaturedGameListFragment and scrolls, and a notice or ad can open at any point while it does that.

The cause is the one the subtab test's comment already names. A popup that appears during a pager's page change leaves the change stuck halfway. Any test that moves through home's tabs or lists after launch is therefore exposed to it. recommendGameListModes scrolls and opens "more" pages from featured cards, so it probably hits the same timing problem, and on top of that it carries over popup manager state from earlier tests.

Copying the three steps into the second test would work. I would rather merge the reset, the launch and the popup closing into one helper, launchMainPastPopups, that returns the activity, and delete closeStartPopups. The steps have to happen in that order: reset the manager before launching, close popups after. A single helper keeps anyone from using only part of it. I will put the explanation about the pager in the helper's Javadoc so it does not live in one test's comment. launchMain itself stays unchanged, because other tests may depend on it leaving popups alone. Whether any of them should switch to the new helper still needs a look.

One edge case is the !states.isEmpty() check in the wait condition. Without it, the wait could pass before the manager has recorded any popup, and a popup could still open afterwards. Requiring every state to be showing means each popup has been shown at least once. The behaviour to verify is that both tests reach their lists with no DialogFragment left open, and that the subtab test still ends up on the intended tab after clicking tab 1.